TopFragment is cluttered with throwaway locals that exist only to be passed straight on. Examples are a log message built into a variable before the debug check, `requireContext` and `requireActivity` cached under their own names, a `ChangesHelper` alias, a one-use layout manager, and a loop variable copied into a second variable. `updateAd` also declares a `var` that it reassigns to the same value. This makes the fragment harder to read and review. I want these cleaned up so the code says what it does directly, with no change in behaviour. The same tidy-up is happening across other screens.

In onActivityCreated, TopFragment builds a log string into `message` and then checks `AppHelper.debugEnabled`, so the string is built even when logging is off. It stores `requireContext()` in a local only to build a `Sneaker`. onCreateView has more of the same kind of local. The activity view model goes through `activityVM` before it reaches the field. The context is cached twice, once as `requireContext` and once as `ctx = context`. A `LinearLayoutManager` sits in `lm`. A shadowing `activity` local holds the cast to MainActivity. `ChangesHelper`, `requireActivity` and `application` are held in three locals just to reach `changedItems`. None of these locals is read a second time.

I will inline each of these at its single use. The log call moves inside the `if`, which has one small effect: the message string is now built only when debugging is on. That is fine, and arguably better. I keep the context calls exactly as they are. `Sneaker` and `AdHelper.setupRefreshLayout` still get `requireContext()`, and the layout manager still gets the nullable `context`, so nothing changes at runtime. In onCreateView that property is non-null anyway. The `activity as MainActivity` cast stays inside the `adapter == null` guard, so it still runs only when the adapter is first built.

updateAd declares `localActivityVM` as a `var` and, in the else branch, reassigns it to `activityViewModel`, which is the same value it already holds. I will make it a `val` and drop the reassignment. I considered going further and replacing the `activityViewModel!!` calls with the smart-cast local. I'm leaving the null-handling and observer logic alone, though, because this change is meant to be purely cosmetic.

In the loop that merges changed items, the pattern `for ((index, value1) in ...withIndex())` is followed by `val value = value1`. Destructuring straight into `value` removes the copy, and `index` is unaffected.

Several other spots still need a look as part of the same sweep. ExternalLinkActivity builds the same kind of pre-built log messages, and it even declares `onCreateMessage6` twice in separate branches. MainActivity has the same pattern in its preference listener, onActivityResult and onCreate, plus an `appContext` local. FriendsFragment reassigns `spinner` to the same binding field. MessagesFragment has a `mainActivity` local. I'll apply the same inlining there with the same rule: keep the argument expressions identical so each call gets the same receiver.

There is no real logic to unit-test here. The check is that the project compiles, and that a smoke run of the top feed behaves as before. That run should confirm the list still gets its linear layout, the adapter is kept across view recreation, swipe-to-refresh still works, and edits made on other screens still update favourite and friend flags through the ChangesHelper observer. Debug logging should still print the same text when it is enabled.